Our Robolectric UI tests press buttons by calling performClick() directly. That fires the click handler even when a real user could not press the view, for example when it is disabled, hidden or off-screen. So a test can pass against a screen that is broken for users. Button presses in these tests should behave like a real user's tap and fail loudly when the view cannot be tapped.

Right now, in EditPatientFormTest and the other screen tests, every press goes through View.performClick(). On Android that calls the click listener whatever the view's state is. The tests do check `nextButton.isEnabled()` at some points, but only as asserts or waits placed beside the click. If a future change left Next disabled, the click would still run its handler and the flow would move on. The usual escape is to add more asserts before each click, but that relies on every test author remembering to do it at every call site. I'd rather put the user's preconditions in one shared helper, a static `tap(View)` in a UserTap class in the test package. Before clicking, it checks that the view and its ancestors are shown, and that the view is enabled and clickable. If any check fails, it reports which one.

In this file, the `add` FAB, which the test waits to see become VISIBLE, and both `form.nextButton` presses switch to `tap`. The same swap is needed in every test that clicks a view: SMS config, engagements, registration, AERs, both dispensation tests, and probably others. Rows inside a ViewPager may still be animating after a page change. So some tests, like the dispensation one, may need to settle the pager before tapping. Once a test has made a field valid, it should wait for the button to enable before tapping it, rather than relying on the click going through anyway.